Every test class in the suite repeats the same `@Before` method that calls `TestServer.reset()`. A new test class that forgets it runs against leftover plugin files and a stale update answer from earlier tests. The fresh working folder should come automatically for every test class.

Today `TestServer.reset()` is a static helper that wipes the `plugins/SignEdit` folder. UpdateTest, StartTest, CommandTest and GUITest each declare their own `@Before reset()` that only delegates to it. The duplication is small, but the risk is real. A test class that omits it inherits whatever state the previous test left behind. I will make `reset()` an instance method annotated with `@Before` in `TestServer` itself. Each test class then just extends `TestServer`, and JUnit runs the inherited `@Before` before every test.

I could instead use a shared JUnit rule or keep the static call. Inheritance is the lightest option, because the test classes already statically import helpers like `run` and `with` from `TestServer`. Those static imports keep working.

Edge cases: the `@Before` must stay public and non-static, and no subclass may keep a method with the same name. A same-named method would override the inherited one, and the wipe would only happen if it called super.reset(). So I must delete the local `reset()` methods and their now unused `org.junit.Before` imports in all four classes. Anything else that calls `TestServer.reset()` statically still needs a look. A quick check that the update notice only appears when `latest-version.txt` is written in that test would show the per-test reset still happens.